In the order fragment's reply handling and in the tradable-item filtering, local variables have misleading names. The JSON array taken from a reply's "data" field is called `map`, even though it is a `JSONArray` of rows. The hash map that links each quote code to its trade market is called `qList`, even though it is a map, not a list. These names make the reply handlers and the market-matching loop harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Three reply branches in the handler do the same thing. Two are order confirmations, and the third is the 6044 branch that refreshes the available-quantity view. Each casts `jData.get("data")` to a `JSONArray` and stores it in a local called `map`, then checks that it is non-null with `size() > 0` and reads `get(0)` as a `JSONObject`. The filtering code further down builds a `HashMap<String, String>` from `tradeDataList` with `hqCode` as key and `tradeMarket` as value. It calls that map `qList`, then looks up each `searchItem.code` in it and compares the result case-insensitively with the market string from `GetTradeMarketFromHQMarket`. The code is correct, but the names mislead: a reader sees `map.get(0)` and `qList.get(code)` and expects the opposite kinds of container.

I'll rename the array to `dataArray` in all three branches, since it holds the reply's data rows. I'll rename the hash map to `tradeMarketMap`, since its values are trade markets keyed by quote code. I considered names tied to the protocol, but the field numbers such as "65" and the function numbers such as 6044 are not clear enough to build names on, so names that describe the content are the better choice. I also considered pulling the repeated "first row of data" logic into a helper. I'm leaving that out because the branches differ. The first checks the row for null before reading "65". The second does not. The third only fetches the row and then updates using the cached indices. A shared helper would either change that behaviour or need options that cost more clarity than the rename gains.

Each renamed local is scoped to its own block, so renaming inside a branch cannot shadow or clash with anything else. In the second branch, `dataArray` sits inside an `else` block, and I need to check nothing else there already uses that name. In the filtering method, `tradeMarketMap` sits beside the existing `tradeMarket` string. The names are similar but distinct, and I must keep the lookup assigning into `tradeMarket` and the `put` call writing `targetItem.tradeMarket` as values. The comments already describe the array and the map by what they contain, so they need no edits. The one about the missing null check in the second branch still holds after the rename.

Nothing outside these blocks refers to the locals, so no other code should need to change. Still, I'll compile to confirm every use was renamed, since a missed occurrence of `map` or `qList` would fail to compile. The `(JSONObject) dataArray.get(0)` casts and the `size() > 0` guards must stay exactly as they are.

Because this is a pure rename, a test should confirm behaviour is unchanged. An order reply whose first data row has field "65" should still give a toast showing that number. An empty or missing "data" array should skip the row read. A 6044 reply with rows should still call `updateKMSLView` with the cached indices. For the filter, items whose quote code maps to a trade market matching the search item's market should still be kept. When two trade items share a code, the later one should still win.